The debug launch tree items still pass raw numeric literals, such as a bare 0 for SWT widget styles, where named values belong. The JLink connection item should read like its sibling items and state its styles with the named SWT value. That makes the intent clear and the code easier to maintain.

In JLinkParentItemConnection, makeIDCodeComposite builds a TreeItem under this.treeItem with style 0. It then builds a ParentItemIDCodeComposite on the tree with style 0 and the tree's shell. A reader has to know that 0 means "no style bits". The sibling RxSimulatorParentItemIO already writes SWT.NONE, so this file is the odd one out. SWT.NONE is the named form of "no style bits", so swapping it in should leave behaviour exactly as it is. The only other edit the file needs is the SWT import. Nothing else in the file has to change for this cleanup.

Any wider constant extraction belongs to the other items and not here. The ModifyListener that calls updateLaunchDialog stays untouched. Since this is meant to change nothing at runtime, a test only needs to confirm that the ID code row still appears under the connection node with its title. It should also confirm that typing in the editor still refreshes the launch dialog, so validation in getCurrentStatus keeps running while the user types.